When the spec-related affected-activity links for a change activity are cleaned up, the loop reuses the surrounding `link` variable. Whatever that variable held before, presumably the link being handled, is silently replaced by an already-deleted record. The cleanup should leave the outer link untouched.

Inside the nested block, I query the AffectedActivityData rows for the spec with findAffectedActivtyDataOid_Spec, iterate them, and delete each one through PersistenceHelper.manager.delete. Each iteration casts into `link`, a variable declared in an enclosing scope. After the loop, `link` points to the last spec link that was deleted and no longer to what it held before. Any later use of `link` in the method probably acts on a stale, deleted object. I still need to check how `link` is used after this block, but the reassignment is clearly unintended either way.

The smallest fix is to declare a loop-local AffectedActivityData, specLink, and delete through that. Deletion behaviour stays the same: every row from the query is still removed, and an empty result still does nothing. I prefer this to saving and restoring `link` around the loop, because scoping makes it impossible to clobber the outer value. A test should run this path with at least one spec link present. It should confirm the spec links are deleted and that the outer link still refers to its original object afterwards.